The Robolectric job tests each carry their own helpers. CartJobTest keeps the backend client, the view finders (text search, collected shown text, click-by-text, views by id) and the saved-card setup. MenuJobsTest and CartJobsTest keep private copies of the same things, such as a find, a picker turn and a menu opener, and these differ slightly from each other. Tests outside the cart flow cannot reach these helpers without extending the cart base. The helpers should be shared by all job tests, and a cart test should reach a cart holding a given meal without repeating the same long setup each time.

Today CartJobTest defines network(), find(View, String), textOf(View), clickText(View, String) and all(View, int) with its private collect. Its user setup adds a saved card inline, with an AddCardRequest for 4242424242424242 followed by assertNotNull. MenuJobsTest keeps its own openMenu, pick, tap, a find that matches the whole text with contentEquals, and findIds. CartJobsTest keeps a turn that calls NumberPicker's setValueInternal through reflection. Opening the cart from the menu (click the first R.id.cart_button, followComponent, letRun) is written out each time it is needed. So the same view-walking code exists in several slightly different forms. Any new job test, for example one about profile or orders, would have to copy it again or inherit from the cart base without reason.

I want to move the general pieces into JobTest, which every job test already extends: network(), find, all, clickText, the shown-text reader, and turn. I will also add small openers there, a menu opened with a saved Menara KL address and the profile tab. Then CartJobTest only keeps what is specific to the cart. The other choice would be to make the cart base the common parent, but that would tie menu and profile tests to cart setup they do not use. JobTest is the natural home.

The two find variants do not behave the same way. The cart one matches by contains, and the menu one matches only the whole text. Merging them to one behaviour would silently change which view some test clicks. So the shared find keeps contains as its default and takes a flag for a whole match. The menu tests that relied on contentEquals need a look to make sure they pass that flag. In rowIn I replace textOf with texts on the row view. I need to check that texts on a View returns only shown text in the same way, so the contains check against a row still finds the same row. The saved-card setup moves into an order-side helper, TestOrders.addCard(network()), because order tests will want a card too. That helper should probably keep the non-null assertion on the returned card, so a failed add still fails loudly and does not show up later as a missing card.

For the cart itself I add openCartFrom(menu). It does the cart-button click, follows to ShoppingCartActivity and lets it run 10 ticks. I also add openCartWith(meal), which chains openKitchenClock, logIn, openMenuWithAddress("Menara", "Menara KL"), addMealOnly and openCartFrom. This is the whole new-user path in one call. The class comment gains a mention of it.

CartJobsTest has one spot that waited 15 ticks after opening the cart. Since openCartFrom only waits 10, that spot adds letRun(5) of its own, so the total wait stays 15. Its other spot already used 10, which matches. Both spots switch to openCartFrom, and its private turn goes away. The imports that are now unused also go: TextView, ArrayList, AddCardRequest and NetworkService in this class, the reflection import in CartJobsTest, and the NetworkService, AddressEntity, SplashActivity and RuntimeEnvironment imports in MenuJobsTest.

The existing cart and menu job tests are what pin this down. The cart still shows Nasi Lemak and Chicken Rice with RM 24.40. The two-day stack still opens. The menu tests still tap the same cards with the whole-text match. A cart test that starts from openCartWith and checks that the meal appears in the shown cart text would cover the new path end to end.